On newer Android (API 24 and up), pressing Back in the Bill Pay tab never restarts the Payment or ScheduledPay screens. They should be started again fresh, as on older devices. Without that, the user comes back to stale form data or an incorrect screen.

In BillPayGroup's back handling, I take the top view off viewStack and decide from view.getContext().toString() whether it belongs to Payment or ScheduledPay. If it does, I pop it and start the sub-activity again. The stacked views are window decor views. From API 24 a decor view's own context is no longer the activity, so the string never contains "Payment" or "ScheduledPay", and both branches are silently skipped. The android.R.id.content frame inside the decor view still carries the screen's activity as its context. I'll look that frame up with findViewById and test its context instead. I'd rather do this than keep a separate list of activity names next to the stack, because that would mean changing every push.

There are limits. The check is still a substring match, so if "ScheduledPay" ever also contained "Payment", order would matter. Currently it doesn't, and Payment is tested first. Also, findViewById can return null if a stacked view has no content frame. That's probably fine for views taken from startSubActivity, but it needs a check. The existing comment says an empty stack throws, and I'm leaving that alone here. A Robolectric test should drive the tab through the group: open Payment, move on, go back, and assert that Payment is started fresh, for example with its fields reset.